The `downloadFileWithProgress` flow breaks when the server does not report a content length. `contentLength()` then returns -1, so the progress math produces nonsense or fails, and the final size check wrongly reports a failure.

On any error path the file sink and the response body can also stay open, leaking resources. An exception thrown by a downstream collector while it handles an emission is caught and turned into a `Failure` emission, which breaks flow rules.

Unknown-length downloads should succeed, everything should be released, and collector errors should propagate.

Today the flow emits `Loading(0)` and then streams `body.source()` into a buffered sink. After each chunk it emits a progress value computed as `100 * totalBytesRead / fileSize`. At the end it compares `fileSize` with `totalBytesRead` and throws on a mismatch. Everything sits in a try/catch that converts exceptions into `Completed(Failure)`, and an outer finally deletes the file unless the download completed.

When `fileSize` is -1, the progress is negative. With 0 the division fails. The excess-bytes branch also fires, because -1 < totalBytesRead, so a valid download becomes a failure.

The sink is a local that is only closed once the copy loop and `writeAll` finish without error. `body` is never closed by this function.

The catch also swallows exceptions thrown by `emit` itself. Emitting again after the collector has failed violates flow exception transparency.

My plan has four parts. I guard progress with `fileSize > 0` and report 0 otherwise. I skip the size comparison when `fileSize < 0`. I hoist the sink into a nullable var so the finally can close it with `runCatching` (a double close of an already-closed sink is harmless) and then close `body`.

For emission, I set an `emitting` flag around each `emit` inside the try and rethrow from the catch when it is set. I prefer this over moving the emits outside the try. Loading emits happen mid-loop, so restructuring would be messier.

Tests should cover four cases. A body with length -1 completes with `Success` and keeps the file. A truncated body with a known length yields `Failure` and deletes the file. A collector that throws during `Loading` sees its exception rethrown and gets no `Failure` emission. In every case the body and sink end up closed.